When the player reports a new value, the service walks the shared static playback listener list itself and calls each listener. That dispatch should happen inside the playback listeners class, so delivery to listeners is handled in one place. Listeners should still receive the player's current value.

Today the callback `z(a_2, int)` reads `player.u` as an `Integer` and takes the static `PlaybackListeners.listeners`. It checks that list for null and then calls `onBufferProgress` on each entry. The service therefore depends on how the list is stored, and on the rule that the list is null until the first registration. I want that rule kept inside `PlaybackListeners`. That class already has a `bindSession` entry point that takes the value, so I hand it the value and let it dispatch. This beats adding another helper or keeping the loop here. Once the loop goes, the `ArrayList` import in the service is no longer used and should go too.

I still need to check two things in `bindSession`. It must accept a possibly-null `Integer`, since `player.u` is boxed. It must also guard against the null list itself, or the service could crash before any listener registers. If it does both, I keep the comment about dropping the value. A test should check two cases: the callback does not throw when nothing is registered, and each registered listener gets the exact value the player held.